After quitting a game and starting a new one, the animation threads from the earlier game stay alive, so every new game adds more of them. Quitting should release a game's animation threads, so that a second game runs with no more background threads than the first.

I think the animation work runs on an executor created per game. Its threads are probably named by the default factory, which is why they start with "pool-". Nothing seems to shut that executor down when the game is quit through F10 and "QUIT GAME". Each new game then adds a fresh pool, and the old one keeps its threads. I would tie the executor's lifetime to the game and shut it down on quit. Sharing one executor across games would also stop the growth, but it would let animations from a dead game finish against a board that no longer exists. I still need to check every path that ends a game, not only the quit menu.

The test should play the same short sequence in two games one after another. The sequence is two clicks, F2, and a third click, and it should trigger an animation. After a short pause, the test counts the "pool-" threads, quits, and asserts that both counts are equal. Comparing the counts, rather than checking for an exact number, keeps the test robust to other pools in the JVM. Idle threads in a cached pool can linger, so the shutdown has to be explicit.